When a user changes their nickname and edits the field again before the server replies, the edit-nick screen returns whatever the field holds at that moment. That is not the nick that was saved. The screen should return the nickname that was actually submitted, so callers show what the server accepted.

Right now the confirm handler passes editNick.getText().toString() to userViewModel.changeNickName. The response observer then reads editNick.getText() again when building the result intent for EXTRA_NICK. The comment there even says the text is read when the response arrives. So if the user types while the request is in flight, the caller gets text the server never saw, and the screen it returns to can show a nick that differs from the stored one.

I'll store the string in a field, submittedNick, at the moment confirm passes the length check. I'll send that same value to changeNickName and put it in the intent on success. Disabling the field during the request is the other option, but it touches more UI state. The observer still falls back to the field when submittedNick is null, which covers a response arriving with no confirm recorded. The comment above the extra needs rewording. A test should change the field text after confirm, deliver an ok response, and check that EXTRA_NICK holds the originally submitted string.